The OW variant of the QC leading heuristic sometimes reuses the wrong cached configuration. Its saved results are meant to be found again only when the coverage pass has picked the same attributes in the same order as the first pass, but the current cache key does not reliably tell different attribute sequences apart. Separately, an attribute whose occurrence weight is exactly 1 makes the probe-factor estimate divide by zero, so the cost comes out infinite or NaN. The heuristic should look up only exactly matching sequences and give finite probe factors for fully weighted attributes.

Right now `savedResult` is keyed by `new Integer(mapAttrSet(attrID))`, both where a better configuration is stored and where the second pass looks it up. The comment at the lookup says a hit is only valid if the coverage pass picked the same attributes in the same order. A single integer from `mapAttrSet` probably does not guarantee that. It may ignore order, or two distinct sequences may map to the same value. A collision hands back an `optimalConfig` built for a different prefix, and the heuristic then skips `buildIndexConfigs(attrID)` for a set it never evaluated.

I would rather not change `mapAttrSet` itself. It likely lives in or is shared with `QCLeadingHeuristic`, and other callers may depend on its numbering, which still needs a look. Instead I'll add a private key builder in this class. It writes out `consideredAttrs[0..numConsideredAttrs-1]` in order, comma-separated, followed by the new `attrID`. This string is unambiguous and order-sensitive, which is exactly what the comment asks for.

I'll use the new key at all four sites: the two `put`s in the first-pass loops and the two `get`s in the coverage passes. At each `put` the key has to be built before `attrID` is appended to `consideredAttrs` and `numConsideredAttrs` is incremented. That is already the order the statements run in, so the stored key matches what the second pass computes when it reaches the same prefix. The local `attrSetID = mapAttrSet(attrID)` near the lookups becomes unused for the key. I'll leave it, since later code in those blocks may still read it. With no attributes considered yet, the key is simply the attribute ID, which is fine.

The probe-factor code computes `1 + p / (1 - p) / 2^bits`, which blows up when `p` is exactly 1. In the first estimator I'll handle `p == 1` separately by dividing `probeFactor` by `2^nBitsAssigned[k]`. That keeps the value finite, and `nBitPos` still counts that attribute. The second estimator differs. There I'll add `occurrenceWeight[k] != 1` to the guard, so a weight of 1 leaves `probeFactor` unchanged and `nBitPos` is not incremented. The two methods therefore treat full weight differently. Whether that matches what each estimator models is worth checking against how their results are used. The float equality test is deliberate, because only an exact 1 causes the division by zero.

Tests should cover the following:
- Two runs whose first pass considers the same attributes in different orders must not share a cached configuration.
- A coverage pass that repeats the first pass's sequence must hit the cache and skip rebuilding.
- With an attribute of weight exactly 1 and at least one assigned bit, both probe-factor methods must return finite values, with the first reduced by the expected power of two.